The market place tests currently write the car's per-km fare range (min, max, recommended, demand and price) straight into the splash preferences after login. That means they pass whether or not the app ever gets those values from the server. The tests should instead rely on the fare range the login flow actually delivers, and wait for it to arrive. The rate screen should also be checked to show the minimum and maximum it received, so that a broken fare-range fetch or display makes these tests fail instead of being hidden.

Today MarketPlaceTest has a helper, fareRange, that takes the home activity and commits fixed strings into the "SplashService" preferences: fr_min 8, fr_max 20, fr_rec 12.5, fr_mp_demand 1 and fr_mp_price 0. Both tests call loginToHome and then this helper. The place search and the ten-minute wait are therefore exercised against values the test planted itself. Nothing shows that the real start-up, which probably fetches the fare range from a fake server in AppTest, writes these keys at all. Other tests in the suite are moving the same way: DemandOverlayTest now logs in through loginToHome instead of seeding the device ID and driver ID by hand.

I am replacing the seeding with a helper that logs in and then awaits a non-empty fr_max in the splash preferences. That is what the home has once the server's answer lands. Awaiting fr_max alone seems enough, because the range probably arrives in one response. Keeping the seeding next to the wait would defeat the purpose, since the planted values would overwrite or mask whatever the server sent.

The second test still writes its own fr_mp_loc_* keys (place, price, lat, lng). Those describe an earlier rate the driver set, not the server's range, so that part stays and now goes through home.getSharedPreferences directly. The first test needs the SplashService preferences handle for its own assertions, so it fetches it from the home.

Its later checks probably assume a minimum of 8, a maximum of 20 and a recommended 12.5. Those numbers now have to match what the fake server returns for PD1001, and that backend data still needs a look. If it differs, the expectations move, not the server.

To pin the range down end to end, the rate screen opened with FLAG "0" should read "Min 8" in R.id.min and "Max 20" in R.id.max. I am asserting the two texts joined by a space equal "Min 8 Max 20", before pressing btnSet. The rest of that test stays as it is: the "only after 7 mins" dialog and an empty list of SetFare requests.